When the account field is bound again before the earlier account load finishes, the older load can still arrive and overwrite the newer binding. Loads also keep running after the credit repayment and tranche screens close. Only the latest load should apply, and none should outlive its screen.

Right now each call to bindAccounts subscribes to accountsSource and adds that Disposable to the controller's disposables container. Nothing removes the earlier subscriptions, so if a second binding starts while the first load is still pending, both stay alive. Whichever finishes last wins, so a slow older load can overwrite the field with stale data. The controller also has no way to be torn down, so a pending load keeps running and holding onto the field after the screen is destroyed. To fix this, I'll clear the disposables just before adding the new subscription. That way each binding replaces the ones before it. I'll also add a dispose() method that clears the container.

Clearing rather than disposing the composite keeps the controller reusable. CreditRepaymentActivity and WeldaVoActivity should call dispose() from onDestroy, after detachView. The test should use a loader that returns a fresh SingleSubject for each load and bind twice. It should then check that the first subject has no observers while the second still does. After dispose(), the second subject should also have no observers.